The response type returned by database commands now takes the entity type and its id type, rather than a single list type. The search suggestion adapter still reads recent searches through the old form, so it no longer matches. Recent searches must keep appearing in the suggestions.

When the command's result has an OK status, the adapter casts `command.getResult()` to `AsyncDbHandler.CommonResponse<List<RecentMailboxSearch>>` and takes `getList()`. Any other status gives an empty `ArrayList`. That cast assumes the response's one type argument is the list type. Database commands, such as the recent-search select, now return `CommonResponse<RecentMailboxSearch, Long>`, where the arguments are the element type and the id type. So the old cast no longer fits the class.

I could cast to the raw `CommonResponse` to dodge the generics, but then `getList()` would lose its element type and hand back a raw list. Casting to `CommonResponse<RecentMailboxSearch, Long>` matches what the command really builds. The cast stays unchecked, as it was. The `statusOK` guard and the empty-list fallback stay as they are. Other callers that cast the response probably need the same edit. A test should check that an OK result fills `recentSearchesList` and a failed one leaves it empty.